The video list shows wrong or stale content in several cases. After saved suggestions are cleared and the list refreshes, rows stay shifted as if the suggestions header were still there. Reloading the list with the ad option on also drops or misplaces videos. Recycled rows keep an old duration when a file's metadata cannot be read, and they keep a progress bar from a video that has saved progress. Filtering can briefly map rows with the wrong offset. Every row should always show the correct video with its own duration and progress state.

The adapter keeps a `hasPlaylistHeader` flag. When the list is loaded, the flag is set to true if `SuggestedVideos` has entries. This method never sets it back to false, and the existing comment says so. If the suggestions are later removed from settings and a playback event reloads the list, the adapter still subtracts two from each position. That no longer matches what `items` holds, so the first video goes missing or rows shift. I will clear the flag at the start of that method, so it is true only while a suggestions row actually sits in `items`.

The offset checks in the position mapping and in bind also use `|| hasAdHeader`. As far as I can tell, the ad header does not add a row to `items`. So when the ad option is on, probably through the boolean passed to `setVideos`, the code skips two rows when only one header precedes the videos. I will base the offset only on `hasPlaylistHeader && !filtering`, with the filtering and single-header branches left as they are. Before I change this, I want to confirm that nothing else inserts an ad row, because the test will depend on that.

In the bind code, two stale-state bugs come from view recycling. When `MediaMetadataRetriever` fails, or returns null and `parseLong` throws, the exception is only printed and `durationView` keeps whatever the previous video showed. I will clear the text in the catch block. I will also read the duration string into a local and call `release()` on the retriever before parsing, so the native resources are not held on every bind. Release still happens only on the success path of `extractMetadata`. The progress bar has the same problem: it is only changed when `progressByPath` contains the path, so a row without saved progress keeps a bar left by the previous video. I will add an else branch that makes it invisible. All of these fixes go into both bind branches, the filtered one and the unfiltered one, since they duplicate the logic.

For filtering, `filtering` is currently set in `performFiltering`, which runs on the filter's worker thread. The `videos` list is only swapped later in `publishResults`. In between, any bind or count call sees the new offset rule with the old list. Setting `filtering` in `publishResults` from the constraint, next to the assignment of `videos` and before `notifyDataSetChanged`, keeps the two in step. I leave it unchanged when results are null, which matches how the list itself is left alone in that case.

I considered adding a separate flag for the ad row, but that would add state that nothing renders. Deriving the offset from what `items` really contains is simpler and keeps the two mapping sites consistent. The suggestions JSON string stays in place as the header marker.

Tests should pin down the following. Reloading with the ad option on still gives "Videos" followed by every video in order. Clearing the suggestions preference and firing a playback event leaves "Videos" and the single video, with no shift. Binding a view that previously showed a progress bar with a video that has no saved progress leaves the bar invisible. Filter tests should check that narrowing, widening and clearing a query give the expected counts.